The upload preview screen misbehaves in several ways. Rotating the device throws away the screen's state, because its view model is rebuilt each time. When a search result is opened, the chosen workspace, file or private-space flag never reaches the caller. Pressing Cancel on the "switch team" confirmation still starts the upload. Uploads can also land in the wrong folder: each file's recorded parent can differ from the selected destination, and extras from the launching intent can override the chosen parent and file list. Every one of these should follow what the user actually chose.

Right now onCreate builds UploadPreviewViewModel with AndroidViewModelFactory.create(), which returns an instance that no ViewModelStore owns. Each onCreate, including one after rotation, gets a fresh model, and onDestroy calls clear() on it every time. So breadcrumbs and everything else the model holds are lost on a configuration change. I'll get the model from a ViewModelProvider scoped to the activity so the store keeps it across recreation. onDestroy then calls clear() only when isChangingConfigurations is false. Otherwise I would be clearing the same instance the recreated activity is about to pick up.

In the method that builds the result for opening a folder, the workspace, files and private-type extras go onto `intent`, which is the activity's own launching intent, not onto resultIntent. The later fallback that adds filesObject does the same. So the caller never sees them, and the launching intent picks up stray keys. Meanwhile search_in_private_space and the breadcrumb extras already go onto resultIntent. Pointing those four puts at resultIntent is the whole fix. Since isFileObjectPutInBundle still tracks the files case, the fallback logic stays as it is.

The upload is started from an anonymous Runnable posted to a throwaway Handler(). Nothing can cancel it. The switch-team dialog even documents that Cancel only dismisses while the posted runnable still runs, so the upload goes out regardless. I'll keep one Handler as a field and remember the last posted runnable. When the confirmation dialog is shown, I remove that runnable from the handler and run it from the OK listener, just before setResultAndLaunchMainActivity. On Cancel it is simply never run. This depends on the dialog being reached before the looper gets to the posted message. The post happens just before the "open search folder" path runs in the same click handling, so that is probably true, but the call path still needs a look to confirm. If the runnable had already run, removeCallbacks does nothing, and calling it again from OK would start a second upload. I'd rather make that ordering certain than assume it.

Inside the runnable, each FileAttributes takes its parent from fileItem.mParentID, while the service intent uses mParentFolderId. The records saved through uploadFileInfos can therefore disagree with where the service uploads. The destination the user picked on this screen is mParentFolderId, so the attributes should use it too.

In the same runnable, the launching intent's extras are copied into the service intent after file_name_list, upload_parent_id and z_o_auth_token are set. Because putExtras overwrites matching keys, a stale parent id or list carried in from the caller wins. The existing comment even says so. I'll copy the caller's extras first, then set those three keys, and rewrite the comment to match. Other keys from the launching intent still pass through untouched.

A test should check several things. The result intent carries workspace_object, files_object or private_file_type for each kind of selection, and the launching intent stays unchanged. The service intent's upload_parent_id and file_name_list equal this screen's values even when the launching intent supplies different ones. Cancel on the switch-team dialog starts no service, while OK starts exactly one. The view model instance survives a rotation and is cleared only when the activity really finishes.